The form-layout helper appears under several names across the UI code: LayoutBuilder, FormBuilder, GridBagHelper, GridLayoutHelper, ConstraintPanel, GridPanel, ValuePanel and GridBagPanel. This makes the dialogs hard to read and maintain. We want one consistently named panel type used everywhere, with no change in behaviour.

In this chooser, the constructor takes getLayoutBuilder() into a LayoutBuilder local. When the binary/text choice is shown, it builds a nested radio row with new LayoutBuilder() and adds defaultRadio with a packed int constraint. The same API (add, addLabel and packed int constraints) is reached through many aliases elsewhere. Other choosers, the dialogs, ConsolePanel and the scroll and scale panels use various aliases for what is probably the same class. I am settling on the single name FormPanel. This file only needs the two local declarations retyped. The constraint values, such as 34840 with the conditional 1024 bit, and the control flow stay as they are.

Subclasses that call getLayoutBuilder(), such as RecursiveSearchChooser and SearchOptionsChooser, must change in step. So must BaseFileChooser's return type, which still needs a look, and every class that extended or referenced an old alias, including static fields like screenUnit and instance fields like gap. A compile of the whole project is the main check. A quick layout test should confirm that the chooser accessory still shows the radio row with the same constraints.